The device API wrapper threads its network calls through scheduler helpers whose names say nothing useful: calls like x5(...) and J3(...), with IoScheduler.get() and AndroidSchedulers.background() passed in. Nobody can tell by reading which thread a request runs on or where its result arrives. The rest of the app is moving to the standard RxJava 1 and RxAndroid types. This wrapper should follow, with each request visibly running on the IO pool and delivering on the Android main thread. Any computation-thread hop the chains have today should stay, so callers see the same threading.

Each of these DeviceApi methods builds a call through deviceService, several wrap the argument with toJsonBody or toFormBody, and then chain scheduler steps. Some methods use two steps, x5(AndroidSchedulers.background()) then J3(IoScheduler.get()). The others, getBannerAds, getBindUserInfo, getServerAddress and updateNickName, add a J3(AndroidSchedulers.computation()) in the middle. The method names and the helper classes, scheduling.IoScheduler and schedulers.AndroidSchedulers, are unclear. The last step uses IoScheduler.get(), which reads as if results land on an IO thread. That is confusing in code whose callers are presenters that update views.

The need comes from the wider move to plain rx.* types. The presenters and HomeRepository are switching to rx.Observable, rx.Subscription, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). HomeRepository is replacing its x5/J3 chain with subscribeOn and observeOn. So I read x5 as the subscribe-on step and J3 as the observe-on step. I read background() as the IO pool for subscription and IoScheduler.get() as final delivery to the main thread. In the other files, IoScheduler.get() and similar helper calls are being replaced, mostly by Schedulers.io() and AndroidSchedulers.mainThread(). DeviceApi should use that same vocabulary so one reading of the threading model works across the codebase.

The direct approach is a one-for-one translation. I swap the two imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and I map each step to subscribeOn(Schedulers.io()) and observeOn(...). I could factor the repeated pair into a shared Transformer, or drop the computation hop since nothing runs between it and the main-thread hop. I'm not doing either. A transformer would add a new helper in a change that is meant to be a rename of behaviour. Removing the hop changes which threads run notifications, and that could matter if some subscriber or operator relies on it. So the four methods that hop through computation keep observeOn(Schedulers.computation()) before observeOn(AndroidSchedulers.mainThread()).

The return types stay Observable<BaseResponse...> and the request-building code stays untouched. Only the scheduling tail and the imports change. I need to keep the order right. subscribeOn must carry the IO scheduler and the final observeOn must be the main thread. If I swapped them, network work would run on the UI thread. The multi-line chains in getBannerAds, getBindUserInfo, unbindDevice and updateNickName need the same care as the one-liners.

Other files have to move in step. The watch and sella device presenters, DataDetailsPresenter and HomeRepository all consume these or similar observables and are switching to rx.* types such as rx.Observable, rx.Observer, rx.Subscriber and CompositeSubscription. If DeviceApi kept its old types while they changed, the build would break, or subscribers would mix two Observable families. The methods further down DeviceApi that aren't part of this pass probably need the same treatment, and I should check for leftover x5/J3 calls or imports of IoScheduler anywhere else.

A test should pin the threading contract. I would replace the IO, computation and Android main-thread schedulers with test or immediate schedulers through the RxJava and RxAndroid plugin hooks. Then, for a mocked deviceService, the test checks that each DeviceApi method subscribes on the IO scheduler and delivers onNext and onCompleted on the main-thread scheduler. For the four hopping methods, it should also check that emission passes through computation before reaching the main thread. It should also confirm that errors from deviceService reach the subscriber on the main thread unchanged.